The bubble and block game code calls two small helpers for error logging and short vibrations, but they have unclear names and sit in packages named after third-party libraries (com.google.gson.stream and io.grpc.internal). This makes the game code hard to read and tied to unrelated library namespaces. These helpers should have clear names and live in the game's own packages. Every call site should keep its current behaviour: the same log tag and message, and the same vibration on old and new Android versions.

In BubbleGameManager, the tap feedback path checks Build.VERSION.SDK_INT >= 26. If true, it passes the result of InstantTimeProvider$$ExternalSyntheticApiModelOutline0.m(20L) to vibrator.vibrate. Otherwise it calls the deprecated vibrate(20L). The getBubble and getObstacle queries catch exceptions and pass them to JsonToken$EnumUnboxingLocalUtility.m with a "getBubble: " or "getObstacle: " prefix and the "SQLiteDatabase" tag. That helper appends e.getMessage() to the prefix and calls Log.e. A failed bubble load still leaves bubbleList empty, so the method returns false. None of this behaviour is wrong. The problem is only that the helpers are unreadable and live under com.google.gson and io.grpc.

I am moving the logging helper into com.galvira.puzzlecollection.block as ErrorLog, with a static log method, and keeping its body unchanged. The vibration factory becomes OneShotVibration.create in the same package. I will keep the StringBuilder-prefix signature rather than switch to a plain String at each call site, so that the many callers only need a rename. BubbleGameManager is in a different package, so it needs explicit imports for both helpers. The old imports go away.

The same renames apply to BlockAssets, BlockGameRunnable and BlockGameScreen. In those files the sound fields and playSound parameter also change from zzcx to AndroidSound. Whatever else still references the old helper names needs a search. A test should check that ErrorLog.log writes the tag "SQLiteDatabase" with the prefix followed by the exception message. It should also check that OneShotVibration.create(20L) produces a usable vibration effect on API 26 and above, while the older path still calls vibrate(20L).